The object list class OD keeps its backing array private, so subclasses that hold items of one kind cannot reach the array directly. They can only go through getObject and setObject, which check bounds on every call, or keep their own copy in step through the setItems hook. Subclasses that scan, sort or fill many items should be able to work on the backing array itself, under the name m_items, which follows the m_ field naming used elsewhere. The list's own behaviour must not change.

OD stores its items in a private Object[] named items, alongside a private size and a strategy. Every operation goes through that field. growSize makes a new array of itemClass when more room is needed, sized to the larger of the request and twice the current length. insert and delete move runs with System.arraycopy. shrink trims the array down to size. setSize nulls the slots past a smaller size. deepCopy and directCopy read other.items directly. The only way a subclass learns about the array is setItems, which the comment says is called each time the backing array is replaced.

The problem is the access level. A subclass that wants to loop over its items, or hand the array to a bulk routine, has two choices today. It can call getObject per index and pay a bounds check each time. Or it can override setItems and keep a second reference, which is easy to get out of step. Making the field protected removes both costs.

I could add a protected getter, but that is one more call for something subclasses would reach into constantly. The setItems hook already exists as the place to react to replacement, so widening the field is the smaller step. I rename it to m_items at the same time, in line with the m_ prefix other classes use for public or shared fields. The rename also keeps the protected name from colliding with any parameter or local named items in subclasses. The field stays non-final because growSize and shrink replace it through setItems. Inside OD I switch every read and write to m_items, including the other.m_items and source.m_items accesses in deepCopy and directCopy. The logic and bounds stay exactly as they are.

A few edge cases matter for subclass authors. The array is usually longer than size, so only indexes below size hold live items; slots above size are nulled when setSize reduces the size, but still exist. The reference changes whenever growSize or shrink runs, so a subclass must not cache it across calls that can add items. It should re-read m_items or override setItems, and call super.setItems, otherwise OD's own field is never updated. Direct writes also bypass the index check that setObject enforces.

Elsewhere, I need to check each subclass of OD. Any that declare their own field called m_items would now hide this one. Any that kept a parallel array through setItems could probably drop it and use m_items instead. Anything that reached the old private field by reflection would break, which still needs a look.

Tests should show that behaviour is unchanged. Add, insert with count, delete, setSize down and up, growSize past capacity, shrink, deepCopy and directCopy should give the same contents and sizes as before. A subclass test should check that m_items is the array that holds the items after growth and after shrink, and that slots between size and length are null after a setSize that reduces the size.